The Robolectric test suites each carry their own copies of the same small user-facing helpers. These cover logging in the seed teacher through the app's data manager, reading a TextView's text, tapping a view and letting the main looper run, and checking which activity was started next. TicketJobsTest, QuestionJobsTest and the main-area Screens helpers all repeat this, and the copies are starting to drift apart. I want one shared place that every area's tests draw from for what a user sees and does on a screen, so a fix lands once and new tests stay short.

TicketJobsTest currently logs in inside setUp by casting the application to App, taking its DataManager and saving a UserBean parsed with Gson from Backend.SERVER.userJson("13800000000"). The same cast chain comes back in captionFollowsCouponMoney to read the user. The class also has private click, text and next helpers. click performs a click and then idles the main looper, because butterknife re-enables clicks there. next clicks, takes the next started activity from the shadow, asserts its class name and builds that activity. Screens in the main package holds near-identical data and login methods, along with find, tap and message. QuestionJobsTest repeats the data-manager cast as well.

The cause is that nothing shared exists across test packages, so each area copied what it needed. I'm creating a public final Ui class in com.dallavan.jktandroid. It gets data(), login(mobile), text, click, find and a nextIntent(from, type) helper that asserts the started activity's class and returns the intent. It also takes in message, tap and the loading-dialog check from Screens. I could have widened Screens instead, but it is package-private in the main package and tied to its proxy on/off switching. A neutral top-level class sits alongside App and Backend, and every area can import it.

In TicketJobsTest I switch setUp to Ui.login, replace the user lookup with Ui.data().getUser(), and statically import Ui.click and Ui.text in place of the private copies. next keeps its shape but builds from Ui.nextIntent, so the class-name assertion stays. Once that's done, the TextView and App imports are no longer needed. Gson stays, because showCoupon still parses a CouponBean. setUp keeps calling Backend.SERVER.reset() itself rather than Ui.signIn(). That method also mounts external storage, and I don't want to add that to the ticket tests. Screens loses its copies and calls Ui.find inside row. QuestionJobsTest keeps saving its mock user through Ui.data(). Whatever other callers of the removed Screens methods exist probably need their imports pointed at Ui too; I still need to check them.

This is a pure refactor, so the existing tests are the check. The ticket flows should pass unchanged. In particular, repeated taps still need the looper idle between clicks, or butterknife's debounce will swallow the second tap. A wrong activity opened by next should still fail on the class-name comparison.